In TexturePanel's layout code, some GridBag constraints use a bare 0 for gridheight or gridwidth. The meaning, "span the remaining row or column," is only explained in nearby comments. Readers who skip the comments can take 0 to mean no span at all. The values should name their intent so the layout reads correctly on its own. The look of the panel must stay exactly the same.

Three places in TexturePanel assign a bare 0 to a span. The list's gridheight is 0, so it covers every button row to its right. The imagePanel's gridwidth in previewPanel is 0, so the slice controls sit beneath it. A third gridwidth of 0 is set on the component at gridx 0, gridy 1. Two of these carry comments explaining that 0 is GridBagConstraints.REMAINDER. The third has none, so a reader must already know the convention. The same sections already use named constants such as GridBagConstraints.BOTH and NORTHWEST. That makes the bare zeros stand out and look like a mistake.

I'll replace each 0 with GridBagConstraints.REMAINDER. REMAINDER equals 0, so the compiled values and the layout do not change. That is the whole edge case. Nothing else here depends on the literal. I'll leave the two comments as they are. They stay true and still say what the span is for.

This matches the cleanup elsewhere in the codebase, where bare fill and anchor numbers become named constants. No behavioural test is needed. At most I'd check visually that the list, the image and the slice controls keep their positions.